The network chooser screen no longer builds against the app's current helpers. Its "no Wi‑Fi" dialog, its call to save the Wi‑Fi config, and its "open Wi‑Fi settings" intent use argument names or constants that don't match what the code now exposes. The screen should compile again and behave as before: show the dialog, save the SSID and password, and open the system Wi‑Fi picker.

The lazy `noWifiAlert` calls `WidgetUtils.showAlertRevamp` with `drawableId`, `tvTitle`, `tvDesc`, `btPositive`, `btNegative` and `onPositiveTap`. The other call sites (InputWifiFragment, BaseOtpFragment, MainActivity) are being moved to one set of names: `icon`, `title`, `desc`, `btnTopText`, `btnBottomText`, `onTapBtnTop`, `onTapBtnBottom`. So I'll use the same names here instead of adding aliases or overloads to the helper. Those call sites always pass `onTapBtnBottom` explicitly, even when it is null, so the parameter probably has no default. I'll pass `null` here too, which keeps the cancel button dismiss-only as it is today. The save path calls `viewModel.saveWifiConfig(wifiSsid = …, wifiPass = …)`; it should use the view model's `ssid`/`password` names. The empty-field check and `toNextPage` stay as they are.

`goToWifiSettings` builds its intent from `Settings.ACTION_PICK_WIFI_NETWORK`. That constant lives on `WifiManager`, so I'll switch to `WifiManager.ACTION_PICK_WIFI_NETWORK` and import it. Whether the `Settings` import is still used elsewhere in the file needs a look. A check should confirm the fragment compiles, that the dialog's top button opens the Wi‑Fi picker and the bottom one just closes it, and that a non-empty SSID and password are saved before navigation.